In the home screen, every run of the bottom-navigation setup registers another back-stack listener on the fragment manager. The old ones are never removed. Listeners pile up and do repeated work on each back-stack change. Only one listener should stay active at a time, replacing the one before.

Right now the setup method in HomeFragment creates a setupBottomNavigation action and passes it to fragmentManager.addOnBackStackChangedListener. The existing comment even admits that each call adds one more listener. Every back-stack change then fires all the stale listeners, each updating the bottom-navigation selection. Earlier ones probably also keep references to old views or state alive. I could try to guard the method so it runs only once. But the action is built fresh each call and probably captures the current nav controller or views, so the newest instance is the one that should win.

So I will keep a field, backStackListener, holding the last registered NavSelectionAction. Before adding the new one, I remove the old one when it is non-null. On the first call there is nothing to remove. A test should call setup repeatedly, change the back stack, and check that the selection logic runs exactly once, using the latest listener.